Several types in the launcher's home-list and options-sheet code have names that misdescribe them. The controller that is handed to a clicked row and supplies the activity context and navigator is called SettingsRepository. The mutable sheet state that holds where the sheet was opened from is called ViewHolderFactory. The dependency bundles for removing uninstalled apps and for widget resizing are called PopUpScope and ApiHolder. Anyone reading AppOptionsSheet, DataAdapter or ScreenNavigator is misled about what these objects are. The wanted outcome is that each type is named for its role, with no change in behaviour.

Right now AppOptionsSheet takes a SettingsRepository as its `settings` field. The sheet only uses it for things like `getNavigator()`, and the Kotlin dialog builds it as an anonymous object that returns the activity context and the navigator. It is the home screen's controller, not a settings store. The `factory` field is a ViewHolderFactory, but that class is just the sheet's state: `itemSource`, `mode`, and a pending long-press item. It creates no view holders. PopUpScope carries `storeProvider` and `searchNavigator` for the remove-uninstalled-apps action. ApiHolder carries `widgetHostFactory` and `timer` for the move-and-resize widget flow. All four names point readers at the wrong thing.

I plan to rename the types rather than the fields. The types are what mislead, and renaming types is a mechanical change that the compiler checks for me. The new names are HomeListController, OptionsSheetState, RemoveUninstalledAppsDependencies and WidgetResizeDependencies. The field names `settings`, `factory`, `popUpScope` and `apiHolder` are just as misleading. Renaming them touches far more lines inside the sheet's option handlers, so I'm leaving that for a separate pass. Keeping the fields as they are keeps this change a pure type rename that is easy to review. I'll also change the types of the matching local variables in the remove-uninstalled and widget-resize branches so they compile against the new types.

Other code has to move with this. The interface file and the sheet-state class file get renamed. DataAdapter and ScreenNavigator store the controller, so their field and constructor types change. Every row `onClick` override takes the controller as a parameter, including AppListRow and the Kotlin AppSuggestion, and each needs its signature updated. The Kotlin AppOptionsDialog constructs all four types directly, so its object expression and constructor calls change. In the same sweep I'm renaming some of ScreenNavigator's collaborators that have the same problem: GridMetrics, Navigator/NavigatorListener, SyncWorker, ColorPalette, and ReplaceScreenAction, which becomes ItemScreen. Any remaining references elsewhere, such as DI modules and other ListItemBase subclasses, still need a search before I finish.

There are a few edge cases. Kotlin call sites use positional arguments, so argument order must stay the same, and only the type names change. The interface keeps its default `getActivityContext()`, which throws UnsupportedOperationException. Implementers that don't override it keep that behaviour. There are probably no reflection or string-based lookups of these class names, but a quick grep for the old names as strings is worth doing.

No behaviour changes, so the test is mostly that everything compiles. After that, I want a check that long-pressing an app still opens the options sheet. From there, the remove-uninstalled action should still reach `storeProvider` and `searchNavigator`, and widget resize should still get its host factory and timer from the renamed holder.